The comparison badge in the physical-property detail screen is updated through a call named `c(...)` on the badge view. This name says nothing about what it does. The same unclear call appears in the other product and price screens. The badge should be updated with a clearly named call, the same way everywhere, so the code is readable and matches the rest of the app. The number it shows must not change.

Today `ProductPhysicalDetailFragment` sets `contrastBadge` from the size of the cached "contrast_list" in three places. It does so once when the badge is built, again after `ContrastCache.addModel`, and again after an item is removed inside the popup. Each time it calls the one-letter `c(int)` on the badge. The value passed in is correct. The problem is only that nobody can tell from `c` that it sets the badge number. The other fragments and the activity that use `QBadgeView` have the same calls, and they are moving to `setBadgeNumber` and `bindTarget`. This file should follow them.

I am renaming only the `c` calls in this file. The other chained calls in the badge setup, `a(...)` and `setGravityOffset`, stay as they are for now, to keep the change small. The argument and the point where each call happens stay the same. So after removal the badge still shows the count read back from the cache, and the popup still dismisses when `mData.size() < 1`. I still need to confirm that `setBadgeNumber` exists on the badge class with an int parameter. The check that matters afterwards is that the badge number after adding and after removing matches the cached list size.